The headless auth broadcast receiver no longer fits the APIs it depends on, so it does not build. Those APIs are the platform awaiter, the platform result, the profile model and the logging facade, and the rest of the account code is moving to their current forms. The receiver should keep behaving as before. It waits for the Netflix platform. On success it registers a user-agent callback that picks the first non-kids profile after login and logs each auth event. On failure it logs a warning.

Right now `onReceive` launches a coroutine on `Dispatchers.Default` and waits for the platform through `PlatformAwaiter.awaitInitialization`. It checks `platform.isSuccess` as a property. Inside the anonymous `UserAgentCallback` it filters profiles with the `isKidsProfile` property and logs with the short `Log.d` / `Log.w` calls. The callers around it are moving to a different surface. Other account code, such as the logout and login callbacks and the log-flush helper, now uses `Log.debug`, `Log.warn` and `Log.errorWithThrowable`. So this receiver has to follow, or it stops compiling against the shared logging API.

I'll switch the wait to `PlatformAwaiter.awaitPlatform` and call `isSuccess()` as a function on its result. In the login callback, the kids check becomes `isKidsProfile()`. Every debug log becomes `Log.debug`, and the failure branch uses `Log.warn`. Tags and message strings stay as they are. I'm keeping this a rename-only fix, with no change to the control flow. One alternative is to go through `GameUserManager`, whose `getAllProfiles` now returns a nullable array. That would touch more than this receiver needs. The receiver already calls `agent.getAllProfiles()` with a null-safe `?.first`, and I keep that. One edge case remains. `first { ... }` still throws if every profile is a kids profile. That behavior is unchanged, and it is worth noting, but it is not part of this fix. I should confirm that `awaitPlatform` returns something with an `isSuccess()` function, and that `isKidsProfile()` exists on the profile type `agent.getAllProfiles()` returns. Both probably need a look in their own files.

A test should check that with a successful platform result the callback is set up, and that after login the first non-kids profile's GUID goes to `selectProfile`. It should also check that a failed platform result logs through the warn path under `HeadlessLoginStrings.TAG`.